Two parameter names read poorly at their call sites in the remote screen. The volume command's flag "up" is ambiguous, and the analytics funnel's "maxSharedCount" is narrower than its meaning. Rename both so calls read clearly, with no change in behaviour.

In RemoteViewModel, the mapping from actions to commands builds RemoteCommand.Volume with a named argument up = true for VOLUME_UP and up = false for VOLUME_DOWN. A bare "up" reads like a direction or a state rather than a yes/no flag. The tracking path calls abRemoteTvAnalytics.onSharedCountAdvanced with maxSharedCount = AbRemoteTvAnalytics.FUNNEL_MAX. That call is inside the `n in 1..10` block, alongside the HOME_REMOTE_CLICK_$n event. The parameters are being renamed to isIncrease and maxCount in their declarations, so these named call sites have to follow or the code will not compile.

I'm only changing the argument names. The values stay the same: true for up, false for down, and FUNNEL_MAX as the limit. Keeping named arguments is better than switching to positional ones, because a bare boolean in the call would be less clear. Any other callers of Volume or onSharedCountAdvanced probably need the same rename, and I still need to check for them. Existing tests should confirm that VOLUME_UP and VOLUME_DOWN still map to increase and decrease, and that the analytics call still receives FUNNEL_MAX as its maximum.